When scrolling a list that auto-plays GIFs, the previous item's GIF keeps playing after the next item in the centre starts. Two items end up animating at once. Only the centred item's GIF should play, and the earlier one should stop.

Right now the scroll-play scheduler takes the first weak reference from gifPlayers, and if its player is still alive, logs the scroll tag and URL, and calls gifPlayer.play(). Nothing stops the player that was started for an earlier item. As the list scrolls, each newly centred item starts playing while the old one carries on. The fix belongs here, right before play(). I ask for the current player through getCurrentGifPlayer(). If it is non-null and is a different instance from the one about to play, I stop it. Then I record the new player with setCurrentGifPlayer(). The identity check matters. Without it, re-scheduling the same item would stop and restart its own GIF. The null check covers the first play, when no current player exists yet. How those accessors store the current player, and whether they hold it weakly like gifPlayers, still needs a look.

The test should scroll past the first centred item and let the main looper idle. It should then assert that exactly one player is playing, and that it is a later item than the one that played before.